The roadmap screen's list setup is nearly unreadable. It calls the RecyclerView, the support library and the advanced RecyclerView library through short opaque names such as com.b.a.a.a.e.l, recyclerView.f(v) and android.support.v4.a.a_2.a. Nobody can tell from the code which manager handles dragging, swiping or touch guarding. It also cannot be checked against the library's documentation or safely changed. The same problem runs through the other fragments. I want this fragment written against the real public API names, with the same drag, swipe, shadow, divider, click and scroll behaviour as today.

RoadmapFragment builds a RecyclerView with a linear layout manager and wraps its RoadmapAdapter in two managers. It adds a touch-action guard, a non-change item animator, a shadow decoration below Lollipop and a list divider. Every one of those pieces is reached through names that say nothing: field types like com.b.a.a.a.g.c and com.b.a.a.a.h.a_2, calls like swipeManager.b(true), animator.a(longDivider) and recyclerView.a(position), and a bare j() in onCreate. Where these names come from is unclear. What matters is that the code cannot be reviewed or extended in this form. The sibling fragments, such as PerkSelectFragment, StatsFragment and SettingsFragment, have the same problem. I am moving them to readable names in the same pass, so all of them use one vocabulary.

I can work out what each opaque call must be from how it is used and from the library's documented API. The object given the dragging shadow drawable and wrapping the adapter first is the RecyclerViewDragDropManager. The second wrapper is the RecyclerViewSwipeManager. The object with two boolean setters that attaches first is the RecyclerViewTouchActionGuardManager: b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning and a(true) becomes setEnabled. The item animator becomes a DraggableItemAnimator typed as GeneralItemAnimator, with setSupportsChangeAnimations(false). The decorations become ItemShadowDecorator and SimpleListDividerDecorator. The drawable lookups become ContextCompat.getDrawable. On RecyclerView itself, f(v) is getChildAdapterPosition and a(position) is scrollToPosition. j() in onCreate becomes getLoaderManager(), which matches StatsFragment. Its result is still discarded, exactly as before.

I am deliberately not renaming the fields in this step. The one named animator holds the drag-drop manager, dragManager holds the swipe manager, and swipeManager holds the touch guard. That is confusing, but renaming them at the same time as the types would mix two kinds of change. It would also make it harder to confirm that only names moved. I only retype them, so each field keeps the object it had. The comment about the wrapped chain ("animator first, then dragManager") stays accurate as written.

Order is the subtle part. The adapter wrapping must stay drag-drop first, then swipe. The attach calls must stay touch guard, then swipe, then drag-drop. The pre-Lollipop check through isLollipopOrLater() must still guard only the short shadow decoration, while the list divider is added on every version. onRowClick must keep treating -1 as "no row" and calling clearItemSelection only for real positions. notifyPerkChanged keeps calling notifyItemInserted before scrolling. Getting any of these backwards would compile fine but change behaviour, so I am mapping call for call and not restructuring.

For this file, the other work is the new imports: ContextCompat plus the animator, decoration, draggable, swipeable and touchguard classes from the advanced RecyclerView library. Elsewhere the same treatment applies to PerkSelectFragment's expandable managers and composed adapter, StatsFragment's Fragment base class and GraphView series, and SettingsFragment's preference lookups. Further files probably need it too, and I still need to look at each one. The build dependencies should already provide these public classes, but I will confirm the library version exposes every method name I rely on.

A test should pin down the visible behaviour, not the names. The list should show the roadmap rows with dividers. A long press should drag a row with the z3 shadow, and swipes should not fight vertical scrolling while animations run. Tapping a row should clear the selection at the right position. notifyPerkChanged should insert and scroll to the given position. On a pre-Lollipop device or emulator, the extra z1 item shadow should appear; on Lollipop and later it should not. A compile check across all the touched fragments catches any mapping to a name the library does not have.